The "my subscriptions" list screen, like several sibling screens, talks to its image loader, pull-to-refresh layout, list adapter, analytics and local broadcasts through very short, unclear identifiers such as single-letter methods and classes with odd suffixes. Nobody can tell from the code what a call does, and the code is hard to build against and upgrade with the published libraries. I want these screens to use each library's documented, descriptive API while behaving exactly as they do now: the same refresh, paging, click and subscribe flows, analytics events and change broadcast.

The activity works as intended, but almost nothing in it reads as what it does. On create it calls refreshLayout.r(), which by context starts a refresh. setupListeners calls refreshLayout.a(false) and then refreshLayout.a with a d_2 whose a_ callback sets refreshing and calls loadData. The adapter is built with l.a(this) as its image request source. The adapter gets an f_2 whose a() advances page and loads more, then n(1), then a b_2 for child clicks. The recycler view gets a c_2 for row clicks. In the data paths, adapter.a(items) replaces the list, b(list) appends, d(true/false) toggles load-more, p() ends paging, and m()/o() check for and finish a load in progress. The umeng call d_2.d and localBroadcastManager.a fill the same roles for analytics and the "dingyue.changed" broadcast.

The trouble is that the names say nothing, and several are overloaded. On the adapter, `a` means set-new-data, set-load-more-listener or set-child-click-listener depending on the argument. On the refresh layout, `a` means both "disable loadmore" and "set refresh listener". That makes review risky and ties the code to names a normal library build probably does not expose.

I will map each call one for one onto the libraries' public names. That means Glide.with, setEnableLoadmore, setOnRefreshListener with onRefresh, autoRefresh, isRefreshing and finishRefresh on SmartRefreshLayout. On BaseQuickAdapter it means setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, openLoadAnimation, setOnItemChildClickListener with onItemChildClick, setNewData, addData, setEnableLoadMore, loadMoreEnd, isLoading and loadMoreComplete. Row clicks use addOnItemTouchListener with OnItemClickListener.onSimpleItemClick. Analytics uses MobclickAgent.onEvent and the broadcast uses sendBroadcast. I am deliberately not moving to a newer adapter style, such as putting row clicks on the adapter instead of a touch listener, or dropping the boolean return from the child click. That would change behavior, and here the meaning must stay the same.

The overloads are the edge cases. I have to pick each replacement by argument type and call site, not by name: a(false) on the layout is loadmore off, a(items) on the adapter is setNewData, and b(list) is addData. Casing matters too: the layout's setEnableLoadmore and the adapter's setEnableLoadMore differ, which probably matches the library versions in use, but I still need to confirm it. The comments stay as they are. The child-click handler still returns false and still calls handleViewClick for every child click. Load-more pages are still appended to items, so click positions keep matching rows, and case 3 still rolls page back.

The same pattern shows up in the sibling screens. FoundNoSubscriptionActivity and FoundMyActivity need the same mapping, and FoundMyActivity's adapter.b(headView) becomes addHeaderView. FoundReadFragment also has the annotation `ag` and the disposable container type to settle. Other users of these libraries probably need the same treatment, and I still need to check them.

Tests should confirm that the screen refreshes automatically on create and again after a successful login result. A refresh should replace the list and re-enable load-more. A load-more should append and keep click positions right. The "no more data" and error replies should disable load-more, and an empty reply during paging should end it. Refresh and load indicators should be cleared after each message. Toggling a subscription should log the add or remove event, and leaving the screen should send the change broadcast only when some item's state is 0.